When an old-format program file is opened, it is deleted and rewritten in the current format in the background. Until that finishes, the file is missing and checks for the program's JSON file can report false. The rewrite should be finished before the loaded program is returned. A failed write should still close the output stream.

Today, converting an old-format file deletes `jsonFilePath` and then starts a `FileSaveTask` AsyncTask with the same screen, path, UUID and ordinary flag. It returns the screen at once. So there is a window where the file does not exist on disk, and `checkProgramJsonFile` can return false for a program the caller has just loaded. The background task also serializes the same screen object the caller now holds and may change, which is racy. I'll call `saveFile` directly with the same arguments so the rewrite finishes on the calling thread before the return. I'll keep the `ordinary` lookup from the program list so simplified programs still open in the simplified editor. I'm choosing this over waiting on the task's result, which would be awkward with AsyncTask and could deadlock if the caller is on the main thread. Whether callers of this load path run on the UI thread still needs a look, since the file I/O now blocks there.

In the save method, `write` can throw and skip `close()`, leaking the stream. I'll wrap the write in try/finally so the stream is always closed. An IOException still skips the program list update and is only logged. A test should load an old-format file and assert that `checkProgramJsonFile` is true right after the load returns. It should also check that the rewritten file keeps the ordinary flag.